The shared text paints in GameResources have generic names (fillPaint, strokePaint, textPaint, linePaint, highlightPaint, dimPaint) that say nothing about what each one draws. Code that picks a paint for scores, banner names, call banners, menu buttons, the version line or player names is hard to read and easy to get wrong. Each paint should be named for its purpose.

Today GameResources declares fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint, and LoadingScene sets all six as text paints of various sizes. The names are misleading. fillPaint and strokePaint are not fill or stroke styles: TopBanner uses them for the score and the bidder's name. textPaint draws Player's call banners, linePaint draws MainMenu's button labels, highlightPaint draws the version string, and dimPaint draws player names in Player and BidHistoryView. I will rename them to scorePaint, labelPaint, callPaint, buttonPaint, versionPaint and namePaint. shadowPaint and overlayPaint keep their names.

I am only renaming, not restructuring, so the size and colour each use gets stays exactly the same. Every reference has to move together: LoadingScene's setup, the static imports in TopBanner, the qualified references in Player, MainMenu, BidHistoryView, and probably other files, which still need a search. labelPaint is recoloured per team in TopBanner, so its identity must stay one shared instance. A compile is the real check. A rendering smoke test of the banner, menu and names should look unchanged.